In the shared paginated list fragment, a failed "load more" request still advances the page counter, so the next pull-up skips the page that never arrived and rows go missing. A failed load-more should retry the same page, so no data is silently lost.

Right now the refresh/load handler sets pageNum back to 1 on refresh. On load-more it increments pageNum before calling getData, and getData reads pageNum as the page to fetch. That increment happens whether or not the request succeeds, so after a failure pageNum still holds the failed page. The next attempt asks for the page after that. I want the counter to move forward only on success. I'll keep a separate loadedPageNum, reset it to 0 on refresh, and set it to pageNum when upData runs. Load-more then computes pageNum as loadedPageNum + 1. Decrementing pageNum in an error callback would be the other option, but every subclass would need its own failure hook, and a missed one leaves the bug in place.

Some subclasses probably skip upData and append to mList themselves. FundFlowingWaterFragment does this in onHandleSuccess, so it has to record loadedPageNum too. Other subclasses still need a look. A test should cover three things: load-more fails and then succeeds, and the same page is requested again; two successful load-mores request pages 2 and 3; a refresh after a failure starts at page 1.